The precondition helper class in app.games.internal has the odd name Preconditions2 and parameter names like p1 and p2. That makes the list implementations that use it harder to read. It should carry a plain, conventional name, and every caller should use that name, with no change in behaviour.

Right now ReverseImmutableList calls Preconditions2.checkPositionIndexes in subList and Preconditions2.checkElementIndex in get. It passes the forward list's size and an argument built with UnityPlayerActivity.a, which I leave as it is. The "2" suffix is unclear and suggests a second, competing helper. So I'm renaming the class itself to Preconditions. A deprecated alias would keep two names alive in one package for no benefit, since every caller is internal. While I'm in that class I'm also renaming the checkArgument parameters p1/p2 to arg1/arg2.

The rename has to reach every caller in the same step: ImmutableList's subList and listIterator, SubImmutableList, OffsetImmutableList, RegularImmutableList, MapEntryList and IndexedIterator. Any remaining reference would fail to compile, so I still need to search the project for stragglers. Bounds semantics stay the same. A test should pin down that get and subList on a reversed list still throw IndexOutOfBoundsException for out-of-range indexes and still map indexes correctly.